The fragments that bind their layouts by hand, including the sub-category list with its collapsing toolbar, banner pager and dots indicator, look up each child view through a helper whose name, `d6.c_2.n`, says nothing about what it does. That makes the binding code hard to read and review, and it ties these screens to an unclear in-project utility. Each fragment's view lookup should instead use the standard AndroidX view-binding helper. The same views must be found, missing-view detection must stay as it is, and the reported missing id must not change.

Today `SubCategoryListFragment` builds its binding by hand. It calls `c_2.n(view, id)` for each required child: `appBar`, `collaspingToolbar`, `indicator`, `layoutBannerList`, `progressBar`, `recyclerView`, `swipeRefreshLayout`, `toolbar` and `vpBanner`. It casts each result and nests a null check around the next lookup. Before each lookup `missingId` moves to the id about to be fetched, so the exception at the end names the first view the layout lacks. Only after all nine succeed is the root cast to `CoordinatorLayout`.

The trouble is readability and dependency, not logic. `d6.c_2.n` is an opaque name, and anyone reading the code has to open it to learn that it finds a child by id. `ImageListFragment`, `FavoriteListFragment`, `MyProductListFragment`, `InkListFragment` and `CompareFragment` all use the same pattern with the same helper. So I want one consistent replacement: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape, taking a root view and an id and returning the child or null. I am not rewriting these into generated binding classes. That would mean changing layout and build setup and the hand-written holder types, such as the `CoordinatorHolder` and `a0.a_2` constructors other fragments pass views into. Keeping the call shape identical leaves the nested null checks, the `missingId` bookkeeping and the casts untouched.

The main edge case is whether the two helpers agree on what they find. As I understand it, `findChildViewById` returns null for a root that is not a `ViewGroup`. It searches the root's children, not the root itself. Here every id is a child inside a `CoordinatorLayout` root, so that should not matter, but I still need to read `c_2.n` to confirm it does not also match the root or do anything extra. A null result still leads to the missing-view exception, and its text still uses whichever id `missingId` last held. The existing comments about `missingId` and the `ClassCastException` on a non-`CoordinatorLayout` root stay accurate.

Beyond this file, I swap the import from `d6.c_2` to `androidx.viewbinding.ViewBindings` and make the same substitution in the other fragments, some of which called the helper fully qualified. I need to confirm the module already has the viewbinding artifact on its classpath, probably through the view-binding build feature, and add it if not. Once no caller is left, `c_2.n` may be dead code worth removing, but other callers may remain, so that still needs a search.

A test should inflate `SubCategoryListFragment`'s layout and check that every binding field is non-null and is the view with the matching id. A second case should use a layout missing one required child, say `vpBanner`, and assert the exception names that id and not an earlier one. Doing the same for one of the simpler fragments would confirm the shared pattern behaves the same.